The helper in DrawableUtils that sets a left-hand compound drawable on a TextView has a misspelled name, "draeableLeft". It reads like a typo and is hard to find by search. It should have the correct spelling, and the login screen's agreement toggle should keep working exactly as before.

DrawableUtils exposes a static helper that calls setCompoundDrawablesWithIntrinsicBounds with the given drawable on the left and zeros for the other three sides. Its name is misspelled, and LoginActivity calls it in two places. The first is at setup, where it shows login_y or login_n depending on SPUtils.getAgree(). The second is the tv_login_xy click case, which flips the icon and calls SPUtils.setAgree with the opposite value. I'm renaming the method to drawableLeft rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and this looks like app-internal code, not a published API.

A rename breaks any caller I miss, so besides the four calls in LoginActivity I still need to search the project for other uses of draeableLeft. Behaviour does not change: same arguments, same drawables, same SPUtils logic. A test should check that toggling tv_login_xy still swaps between login_y and login_n and flips the stored agree flag.